After a login that is not an SMS login, screens that are already open do not reload for the new user. The "mine" page can keep showing stale account details and user views. Every way of logging in should refresh the open screens, including the user's own information.

Today `onLoginSuccess` saves the user info. It posts the success Draft, 200 ms later through `BaseApplication`'s handler, only when `isSmsLogin` is true, so any other login path skips the reload. The name also ties the decision to how the user logged in, when what matters is whether open screens should refresh. I rename the parameter to `reloadScreens` and rewrite the comment to say it makes the open screens reload for the new user. Every login screen is then expected to pass true. I keep the parameter instead of dropping it so that any caller that really doesn't want a reload still has a choice. I still need to check every call site in the other login screens.

On the receiving side, `MineFragment` reacts to a Draft whose count is `StatusCodes.typeShare`. It scrolls to the top and reloads account, team and navigation data, but it never refreshes the user's views. I add `setUserInfo(false)` inside its 100 ms delayed block, after the icon reset. I should confirm that the Draft posted here is probably the one `MineFragment` listens for. A test should pin down that each login path leads to the reload and that the mine page then shows the new user's info.